Two small faults in the camera video recorder need fixing. The hard-encode init metric reports the wrong value: it should be 0 when hardware encoder init succeeds and -1 when it fails. Also, unregistering face info callbacks can crash when no face listener list exists. Both should behave correctly.

After hardware encoder init, the recorder reports state 1003 using `success` (1 on success, -1 otherwise). When `mVideoEncodeSettings.isSupportHwEnc()` is true it also sends `te_record_hard_encode_init_ret` through `TEMonitor.perfLong`, but that value comes from `result == 1 ? -1L : 0L`. A result of 1 then reads as -1, which looks like failure. So the metric either inverts the real outcome or reads a different value than the state notifications do. I want to compute it from `success`, 0 when true and -1 when false. Then the monitor and the two notifications can't disagree.

In `unRegFaceInfoCallback`, `mFaceListeners.clear()` runs with no check. If the list was never created, for example if no listener was ever registered, that throws a NullPointerException. I'll guard the clear with a null check and leave the base-class call and `mRecordPresenter.unRegisterFaceResultCallback()` as they are. Tests should check that the metric gets 0 on success and -1 on failure, and that unregistering with a null list doesn't throw.